The proxy that implements MallApi declares all its delegating methods as returning `io.reactivex.z<...>`. That name is unclear and is not the public RxJava 2 stream type the rest of the networking layer is meant to use. Callers and readers cannot tell what they get back, and the signatures probably do not line up with the RxJava 2 API callers subscribe to. Every method in this class should return `io.reactivex.Observable` with the same response generics as today. It should still hand back exactly what the underlying service returns, with no change in behaviour.

The class extends BaseRepository and implements MallApi. Each override is a one-line delegation: it takes the caller's arguments, calls the method of the same name on `service`, and returns the result unchanged. The only problem is the declared return type. Every method says `io.reactivex.z<BaseResponse<...>>`, from getAreaListData through getVideoOSSConfig. It is unclear what `z` is. It is not the type people expect to see from RxJava 2, and it hides the contract callers depend on.

The cause is not local to this file. MallApi declares the same `z` return types, and so do ApiService and AccountApi. This proxy has to match the interface it implements, so changing only this class would break the `@Override` contracts. I will move the whole set together: MallApi's import and signatures become `Observable`, ApiService's fully qualified `io.reactivex.z` becomes `io.reactivex.Observable`, and AccountApi's Retrofit declarations change the same way. Here I keep the fully qualified `io.reactivex.Observable` form the file already uses. That keeps the change to the return type alone and avoids touching imports.

I will not wrap or convert anything, for example by adding a `toObservable()` call. The proxy's whole job is to delegate. Once the service interfaces return `Observable`, the delegated value already has the right type. Adding an adapter or a conversion layer would change behaviour for no reason. The generic arguments stay exactly as they are. That includes the raw `BaseResponse` used by saveRequirement, deleteConcrete, addCommodity and the other write calls, and the nested `ConcreteEntity.DatasDTO` and `SandFieldEntity.DatasDTO` types.

Some edge cases need care. Parameter names in this class do not match the interface: `pageNumber` and `requestBody` here versus `params` and `id` in MallApi, and `goodsId` versus `integralProductId`. That is harmless, because only types and positions matter for overriding. getNotIntegralSort needs more thought. MallApi documents it as taking integralProduct before pid and warns that the AccountApi method of the same name takes pid first, so arguments must be matched by name, not position. Here the proxy receives `(type, oneClass)` and passes them straight through to `service.getNotIntegralSort(type, oneClass)`. I am not changing that call. Whether that order matches what `service` expects is a separate question, and it still needs a look on its own. The `@QueryMap` annotations on MallApi are also untouched.

Beyond the three interfaces that change alongside this class, any other code that names `z` probably needs the same update. That includes other proxies, repositories, view models, and anything storing these streams in fields or composing them with operators. I also need to check that the Retrofit call adapter the project registers produces `Observable`, since AccountApi is the annotated Retrofit interface. If it produces something else, the Retrofit-side declarations would fail when the proxies are created at runtime, not at compile time.

A test should pin down that the project compiles with these signatures. It should also check that each proxy method returns the very instance the underlying service returns: mock `service`, stub a method to return a known `Observable`, and assert identity and the forwarded arguments. That mocking setup could also record the argument order for getNotIntegralSort as a first step toward that separate question.